The photograph screen's view model names its state LiveData in misleading ways: canTakePictureFlag is true when a picture is already held, and selectedIndexData is really the shutter countdown. Give each field a name that says what it holds, so callers stop misreading them.

In SpecificationViewModel, countData holds the chosen self-timer length (the test toggles it between 6 and 0). selectedIndexData is the live countdown that the fragment's handler decrements each second before calling takePicture. loadingFlag stays true while that countdown runs. canTakePictureFlag turns true once PhotoSaveTask stores a still, and its KDoc already admits that true means reset rather than capture. pendingFlag seems to track the camera flip, since the switch-camera listener sets it only while no picture is held, so it probably means the back-facing lens. I'm going with timerSeconds, countdownSeconds, shotPending, pictureTaken and backFacing. I'm not inverting canTakePictureFlag's meaning, because that would flip every == false check along with the KDoc.

This is a rename only, so every reader has to follow: the binding impl (its dirty-bit comments and the LiveData slots 0 and 1 stay in the same order), PhotographFragment's handler and its teardown, PhotoSaveTask, CameraPermissionCallback and PhotographFragmentTest. The layout XML probably binds some of these by name and still needs a look. The tests should pin down the unchanged behaviour under the new names: timerSeconds toggles between 6 and 0, countdownSeconds counts down to 0 with shotPending ending false, and pictureTaken stays false after permission is denied.